The activities in this app have drifted apart in how they name the same things. The rate dialog's "not now" button is held in a variable called buttonSugge, which is unclear and does not match its layout id, buttonRateNot. The Datas helper also gets a local variable that is used only once. Other screens use abbreviations like cnf, cnt and sAux for the same roles. I want the Bonus screen tidied so its names match the rest of the app and say what they hold. Nothing should change in behaviour. The point is to make the repeated dialog and callback code easier to read and keep in step across screens.

In Bonus, onCreate builds a Datas instance into a local named datas and immediately calls getJson on it. Nothing else in the method uses that local. The callback may fire twice, once from the cached file and once after a fresh download, so it is worth keeping the surrounding comment intact. The rate dialog is built in two places: the buttonRate case of the click switch, and inside the bonus flow further down. Each time, the button found by R.id.buttonRateNot is stored as buttonSugge and given the shared rateClick listener.

The name is unclear. It does not match the id, and a reader can't tell what it refers to. In the same pass I am renaming the other activities to a common scheme: onComplete takes inform and context, the share text lives in shareBody, and the dialog buttons are buttonYes and buttonNot. So buttonNot is the name that lines up with the id and with the other screens. For the Datas local, inlining it as new Datas(this).getJson matches how Install, Main and Instructions already call it. It also removes a name that suggests later reuse when there is none.

Both dialog sites need the rename, in the declaration and in the setOnClickListener call. If I miss one, the code won't compile, which makes the compiler a reasonable check. Behaviour must not change in any way. The listener still switches on view ids, not on variable names, and the Datas object is still created once per onCreate. There is no real logic to test. I'll check that the screen builds, and that tapping each rate button still opens Google Play or the email chooser as before, in both places the dialog is shown.